The history screen and the add/edit shop form in this activity fail in several everyday cases. Searching on the last day of a month sends an upper bound such as "2024-3-32". Opening the form before a location fix has arrived crashes while reading latitude and longitude. Server times with fractional seconds, such as "10.5", throw during parsing. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The history search should cover exactly the chosen day, a missing location should leave the form usable, and paging should resume correctly after a network error.

The history search bounds its query with two "y-M-d" strings, date1 and date2. Today date2 is built by adding one to the day number and concatenating. That is fine mid-month but produces impossible dates like "2024-3-32" or "2024-12-32" at month and year ends. It happens in two places: the initial setup from the current time, and the DatePicker's onDateSet callback. I want one small helper that takes year, zero-based month and day and returns the following day in the same format. java.util.Date's deprecated constructor is already used throughout this class, and it normalises an overflowing day into the next month or year. So constructing a Date at day+1 and reading back getYear, getMonth and getDate gives the right answer without pulling in Calendar or a formatter. The field's doc comment then has to describe the new behaviour, since it currently states the opposite.

The location code reads lat and lon from location_Current in several spots. In each of them the address line is already guarded with a null check, but the getLat and getLon calls right after are not. The comments even point this out. If the form opens before the map activity has a fix, that is a NullPointerException. I'll wrap the lat/lon reads in the same null check for the ActivityBusinessAndMap branches and for the ActivitySHManger branch in add mode. When there is no location, lat and lon simply keep whatever value they already hold, which is probably their defaults. The other ActivitySHManger branches near the earlier two spots still need a look to see whether they have the same unguarded reads. The comments that describe the missing check have to be reworded so they no longer say the opposite of the code.

getMillionTimeFromT splits on "T", "-" and ":" and passes each piece to Integer.parseInt. The seconds piece is the last one, so anything trailing it, such as a fraction ".5", reaches parseInt and throws. Rather than bring in a full ISO parser, I'll keep only the leading digits of that piece by splitting on the first non-digit. That drops a fractional part and would also drop a trailing zone marker. This fits the existing contract that any offset is ignored and the result is in device time. A seconds field that starts with a non-digit would still fail. The doc comment gets updated to say fractions are dropped.

For paging, the load-more path probably increments page before calling SearchTaskRunList. When onError fires, the page stays advanced even though nothing was loaded, so the next pull requests the page after the missing one. Stepping page back by one on error, but never below one, lets a retry fetch the same page. A refresh resets page to 1 anyway, and the guard keeps a failed first-page request from going to zero.

Edge cases I care about for the date helper are month ends of different lengths, December 31 rolling into January of the next year, and February in leap years, where February 28 must be followed by February 29. The output keeps the unpadded "y-M-d" shape so date2 matches date1's format.

Tests should pin down that 2024-3-31 yields "2024-4-1" and 2024-12-31 yields "2025-1-1". They should check that February 28 in 2024 yields "2024-2-29" and in 2023 yields "2023-3-1". They should check that "2024-05-06T13:45:10.5" parses to the same millis as "2024-05-06T13:45:10". A failed load-more followed by a retry should request the same page number. And building the form with a null location_Current should not throw.